When the WebLogic server utility logs in once with the install credentials, the install URL is read but never handed to the naming environment, so the lookup may go to the wrong provider. The naming context it opens is also never closed, which leaks connections. Both should be fixed.

In the branch that uses the install credentials once and then clears them, the code copies installURI into a local url and takes installUsername and installPassword as principal and password. But the env object that builds the naming context never receives that url, so the context probably points at whatever provider URL env already holds. The fix is to call setProviderUrl on env through callMethod, the same reflective path the surrounding code seems to use, right after reading the URL. I should still check whether url can be null there. I also need to confirm that setProviderUrl is the right method name on the environment class.

Later, the context built in the try block is never closed, whether lookups succeed or the catch rethrows as EngineRuntimeException. I am adding a finally block that closes context when it is non-null. Any failure from close is only traced through logger.traceDetail, so it does not hide the original exception. A test should check that the provider URL is set from installURI and that close is called on both the success and the failure path.